The null checks in this lazy-value delegate, and in several other classes such as the video store, the page repository and the base dialog fragment, call a helper class with unclear names, o0000OO_2 and its methods oOOO0OO0, OOO0O0, o00Ooo00 and oooOo00. It is hard to tell from reading which method checks a parameter, which checks a result and which compares values. These call sites should use the standard Kotlin intrinsics, so the intent is readable and the checks behave the same as everywhere else that relies on that library.

In LazyValue, the constructor runs o0000OO_2.oOOO0OO0 on fallback and on supplier, each with a message from StringDecoder2.decode. Both delegate methods run the same call on prop with a message from StringDecoder.decode. The getter also passes the resolved value to o0000OO_2.OOO0O0 before returning it. From how these are used, oOOO0OO0 is probably a parameter null check and OOO0O0 a plain not-null assertion. In the other files, o00Ooo00 follows platform calls that return a value, so it is probably an expression-value check, and oooOo00 is used as an equality test on bucketId.

I map each one onto the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. Writing a small local helper with readable names would also work, but it would leave a second copy of logic the Kotlin runtime already provides. The message arguments stay exactly as they are, decoder calls included, and I do not touch them. The getter's order stays the same: call the supplier if value is null, fall back if it is still null, assert not-null, then return, with sneakyThrow wrapping anything thrown. In PageRepository the calls use fully qualified names rather than an import, so I replace them with fully qualified kotlin.jvm.internal.Intrinsics calls.

Beyond this file, the same swap is needed in every class that imports o0000OO_2, and I still need to search the project for remaining references before deciding whether the helper can go. A test should check that LazyValue throws when a null fallback, supplier or prop is passed, that it returns the supplier's value or falls back when that is null, and that setting a value through oooOo00 makes the getter return it.